Touch control of the streamed desktop has three problems. When two fingers pan or zoom and the first finger lifts, the view jumps. In relative mouse mode, slow finger movement often moves the cursor too little or not at all. In absolute mode, a cancelled touch can leave the left mouse button held down on the remote side. Panning, cursor motion and button state should all follow the finger reliably.

In the pan/zoom branch, mLastX and mLastY are taken from event.getX()/getY(), which always read pointer index 0. On ACTION_POINTER_UP where getActionIndex() is 0, that pointer is the one leaving. The next move is then measured from a finger that is gone, and mPlayer.translate jumps. I'll read from index 1 in exactly that case and index 0 otherwise.

In relative mode, ACTION_MOVE scales the finger delta by mMouseSensitivity into integer dx/dy and sends it. After that, mLastX/mLastY are reset to the raw event position, so every sub-pixel remainder is dropped. I'll instead advance the stored position by only the part that was sent (dx / mMouseSensitivity) and break before that reset, so the remainder carries into the next move. An axis that stays at zero is left unchanged, so its motion keeps building up. The reset still applies to the other ACTION_MOVE paths. I need to confirm that the division is done in floating point and not as integer division.

For ACTION_CANCEL in ABSOLUTE mode, I'll send a left-button release through sendMouseButton.

Tests should pin down three things. Lifting the first of two fingers must not jump the pan. Many tiny moves must add up to cursor motion. A cancel must produce a button-up.